In the Robolectric app tests, a default uncaught-exception handler that the app installs stays in place after a test ends. When threads the app left running throw later, that handler can fail whichever test runs next. Each test should start clean, so that one test's leftovers cannot break another.

AppTestBase starts the real app under Robolectric in one JVM. It has an @Before setup but no teardown. The app probably installs its own default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler, and that is JVM-wide state. Work the app starts, likely RxJava threads running the splash delays, can keep going after its test finishes. When one of those threads throws, the app's handler reacts as if the app were still alive. That can end or taint the next test, so a failure shows up in the wrong test.

The simplest fix is to treat the end of each test as the end of the app's process. I'll add an @After method in the base class that clears the default handler back to null, so every subclass gets it. I could instead save the handler before each test and restore it afterward, but null is the JVM's normal state and that is enough here. I'm not trying to stop the stray threads themselves. A good check is a test in which a background thread throws after the test returns; the following test must still pass.